In the album picker, ticks don't stay with their photos. When rows are recycled during scrolling, a row can show the wrong tick, and the highlight disappears after any rebind. Once the selection limit is reached, you also can't untick a photo to swap it for another, because every tap is refused with the "只能选择…图片" toast. Each row should show its own selection state, and it should be possible to take a tick back at the limit.

Right now each bind loads the image and hides imageView_bg unconditionally, but never touches the CheckBox. A recycled view therefore keeps whatever tick its previous row had, and the highlight is lost for rows that are actually chosen. The source of truth already exists: integers holds the ticked positions. So on every bind I'll derive checked from integers.contains(viewHoder.getLayoutPosition()). From that I'll set the checkbox, the visibility of imageView_bg, and its background, either bg_shape_check or color_transparent. I'd rather rebuild the view from the list on every bind than try to reset state on recycle, because the list is the only reliable record. The click guard compares integers.size() >= posit and, once that holds, rejects every tap. It should only reject a tap that would add a new tick, so I'll check !checkbox.isChecked() first and let unticking through.

The tests should cover two things. First, at the limit, unticking a row works and another row can then be chosen, with the result in display order. Second, scrolling a tall list down and back up shows only position 0 ticked, and getChoosedList stays [0].